The logging helpers in TraceActivity go through throwaway string locals before some Log calls. In logSetup and logCounters a value is assigned to a local, used once as a tag or message, and then never touched again. This makes simple calls harder to read than they need to be, and comments have been added just to explain that the locals are harmless. The calls should read directly, and every entry must keep exactly the same tag, message and level.

In logSetup, valueText holds a single string and serves only as the message of one Log.d call. tagVal and msgValue are likewise assigned once and passed to one Log.v. A comment even points out that passing them is the same as passing the literals. In logCounters, msgId is the message of the second Log.d, and a comment warns that it is the message and not the tag. None of these locals is reassigned or read anywhere else in the method. They only spread a call's arguments across several lines.

I'll put each literal straight into its call and delete the locals and the comments about them. The comments existed only to explain the locals, so without them they say nothing. The other option is to keep the locals and rename them to something clearer. That keeps the extra assignments for no benefit, because each value is used exactly once. The main risk is placing a literal in the wrong argument. For msgId it has to stay the second argument, and for tagVal and msgValue the order has to stay tag, then message. Nothing else in the class depends on these names, since they are method locals. The same cleanup is being applied to LoggingActivity and LogWriter at the same time, so the style stays consistent.

A test, or a logcat capture, should check that logSetup and logCounters still emit the same sequence. Each call needs the same priority, the same tag and the same message as before, with nothing swapped or dropped.